A new `Certificate` with the default id of 0 is not treated as new: the DAO's key checks test for null, which never happens, so the 0 id is bound instead of letting the database assign one. The fields also can't be updated in place. Certificates also need to carry their related drug record when it is loaded with them.

Right now `Certificate` has an immutable `id`, `source`, `nameId` and `formId`, while `drugId` is already mutable. The `id` is a non-null `Long` that defaults to 0, yet the DAO tests `id != null` when binding and in `hasKey`. For a non-null Kotlin `Long` that test is always true. So a new certificate gets 0 bound as its id instead of leaving parameter 1 unbound for AUTOINCREMENT. I'll switch those checks to `id != 0`, making 0 the marker for a new certificate. I'll also make the remaining fields `var`, so the DAO or callers can update an existing entity instead of copying it.

The related drug goes in the class body, not the primary constructor. That keeps it out of the data class's `equals`, `hashCode`, `toString` and `copy`, so equality stays tied to the stored columns. It defaults to null when nothing is loaded.

Tests should check that inserting an id-0 certificate gets a generated id and that `hasKey` is false for 0 and true otherwise. They should also check that attaching a drug does not change equality.